When the status service can't be reached or answers with an error, the splash screen does nothing. It sits there forever, shows no message, and never opens the main screen. The user has no idea what went wrong and has to kill the app. The splash screen should tell the user there is a connection problem and keep trying until the service answers.

Right now SplashScreen posts doIngBackground on a Handler after SPLASH_TIMEOUT. It builds its own Volley queue and sends a request, and the response listener opens MainActivity only when the status is "OK" and the client id is saved. The error listener is empty, so any network failure or server error just drops the request. Nothing is scheduled again and the splash hangs. The fix is in that listener: show a long Toast with R.string.connectionError, then post doIngBackground again with the same SPLASH_TIMEOUT delay. Reusing the existing runnable and handler keeps one retry path with no separate loop or counter.

Retrying forever brings a lifecycle problem. If the user leaves the activity, a pending callback or in-flight request could fire later against a dead activity. So onDestroy removes doIngBackground from the handler and stops requestQueue. SearchActivity also gets an error toast and moves to the shared queue from CustomVolleyRequest. The test should fail the status service, advance the main looper by 3000 ms, and check that the connectionError toast appears and no activity starts. It should then restore the service, advance another 3000 ms, and check that an activity now starts.